The utility object behind sharing, map checks and auth headers can be reached under several names. There is a typealias `IntentUtils`, a `ShareUtils.IntentUtils` self-reference, and duplicate wrappers `isAppInstalled`, `encodeUsername` and `formatQuery` that all forward to the same two functions. Callers mix these forms freely, so readers cannot tell whether they are the same code. I want one name and one function per behaviour, used everywhere including tests, with no change to runtime behaviour.

Today `ShareUtils` has three routes to itself: the object, a top-level `typealias IntentUtils = ShareUtils`, and a `val IntentUtils` property that returns `this`. It also has three one-line forwarders. `isAppInstalled` calls `isPackageInstalled`, while `encodeUsername` and `formatQuery` both call `basicAuthHeader`. This activity imports the alias and calls `IntentUtils.isAppInstalled`, `IntentUtils.encodeUsername` and `IntentUtils.shareApp`. Other screens use `ShareUtils.IntentUtils.formatQuery` or `ShareUtils.isAppInstalled`. Every one of these resolves to the same code, so the variety only hides that fact.

I considered keeping the alias and the wrappers and marking them deprecated. That leaves the confusion in place during a transition, and every caller is inside the project, so I plan to delete them outright. I'll move each call site to the canonical name. In this activity the import switches to `ShareUtils`. The Maps check becomes `isPackageInstalled`. The two places that build the auth argument for `updateRequestStatus` and `assignRequestToDonor` call `basicAuthHeader`. The share button calls `ShareUtils.shareApp`.

The same rename has to happen in the feedback, OTP, feed, dashboard and tracking screens, the accepted and new request fragments, and the dashboard test. A comment that mentions `formatQuery` should also be updated. After the change, a project-wide search for `IntentUtils`, `isAppInstalled`, `encodeUsername` and `formatQuery` should turn up nothing. Behaviour stays the same because the wrappers were pure forwarders. A null username still becomes the text "null" inside `basicAuthHeader`, and `isPackageInstalled` still rejects a null package name through its `!!`. The dashboard test, now calling `basicAuthHeader`, should keep producing an accepted auth header. The compiler then confirms that no leftover reference survives.